The pellet level card on the dashboard no longer matches the shared APIs it calls. The bottom-sheet toggle on the dashboard view model and the shared conditional modifier helper now use different parameter names, so this card needs to follow them and build again. Taps should still open the pellet sheet only while connected.

PelletLevel wraps its content in a clickable Surface. Its onClick calls viewModel.togglePelletBottomSheet only when isConnected is true. It then chains two conditional modifiers. One draws a solid background when connected. The other draws a shimmer placeholder when not connected, so exactly one of them applies at a time. The call sites still pass the argument names active and conditional. The dashboard code around this is being moved to a consistent naming style, with shouldShow becoming visible or show and close becoming onDismissRequest. The toggle now takes visible and the modifier helper takes condition, so the old named arguments no longer resolve.

The smallest fix is to rename the named arguments, visible = true and condition = isConnected or !isConnected, and leave the logic alone. Switching to positional arguments would hide which boolean means what, so I keep the names. The behaviour stays the same: taps do nothing while disconnected, and the background and shimmer stay mutually exclusive. Other callers of togglePelletBottomSheet and conditional probably need the same rename, and I should check them. A useful test is a compose test that taps the card in both states and asserts that the sheet opens only when the card is connected.